The GPS sport screen still sends live workout data (sport time, step count and so on) to the watch through the old device manager. BLE connection handling now lives in a dedicated BLE connection manager. Screen-casting data should go through that manager so it reaches the connected watch consistently.

When screen casting is available, SportDataSender takes the lazy singleton from DeviceManager.lazyInstance. It then gets a manager object through b.j() and reads activity.sportTime and activity.stepCount to build the payload. Connection responsibilities are moving to BleConnectManager, so fetching the instance from DeviceManager probably ties this sender to a manager that no longer owns the live BLE link. The fix is to take BleConnectManager.lazyInstance and swap the import. The rest of the send path, including the "投屏指令不可用" branch, stays as it is.

I am not wrapping DeviceManager or adding an adapter, because pointing straight at the owner of the connection is simpler. I still need to check that BleConnectManager exposes the same lazyInstance shape, and that b.j() still gives a manager compatible with it. Other callers of DeviceManager.lazyInstance probably need the same switch. A test should confirm that sport time and step updates are delivered through BleConnectManager while a device is connected.